The drawer's Questions item currently drops students straight into the subject quiz. A question-and-answer section with several parts (the subject quiz, IQ tests and public questions) now exists, so the Questions item should open that section. From there students can reach each part.

Today the nav_question case in MainActivity's drawer handler starts QuestionActivity directly, with the usual left-slide transition. That means the rest of the question-and-answer section is out of reach from the drawer. The section's hub is QuestionAnswerSectionActivity. It probably lists cards, and card_view_1 leads on to QuestionActivity, so the quiz stays reachable one step further in. The simplest fix is to point nav_question at the hub and import it, keeping the same overridePendingTransition call. I don't want to add a separate drawer entry for each part. The hub is the one place that should own that fan-out.

The QuestionActivity import may become unused here, which is harmless, but I'll check whether anything else in MainActivity still refers to it. Tests should pin down two things. Tapping nav_question starts QuestionAnswerSectionActivity. Opening card_view_1 from that hub still reaches QuestionActivity, which should still load subjects, units and the score dialog.